In CollectedAdsItemBinding, the text view at bindings[3] is named collectionRateText, and the class comment describes it that way. It actually shows the business name, and the collection rate lives in the badge. Anyone maintaining the row binding is likely to be misled and may wire the wrong value to it. Rename the field so it matches what it displays, and correct the comment. Runtime behaviour must not change.

Right now the binding takes bindings[3], casts it to CustomTextView and stores it as collectionRateText. It clears the tag in the constructor, and in the dirty-flag pass it calls TextViewBindingAdapter.setText with businessName. The class comment says the same thing: the badge shows the collection rate and collectionRateText shows the business name. So the only value this view ever receives is the business name, and the name is simply wrong. That is a problem here because the class already has a badge tied to the collection rate. A reader would reasonably think this view also shows a rate and might later bind a rate value to it.

The fix is a pure rename to businessNameText. That means updating the final field declaration, the constructor assignment and setTag call, the setText call in the executeBindings block, and the Javadoc. I'm not changing which binding index is used, the dirty-flag masks, or the value passed to setText, so the output stays identical. The field is private, so nothing outside this class can refer to it. The generated-style layout or base class might still expose a similarly named view, and that probably needs a quick search. No new test is really needed. An existing row-binding test, if there is one, should still show the business name in the text view at bindings[3] and the collection rate colour on the badge.